The category list screen opens a readable database through the payment mode helper just to count payment mode rows, and then never closes it. That leaves a connection open for the life of the activity. Once the count is taken, those resources should be released so that connections do not pile up.

Right now `Paymentmode_db` is built with `Category_list.this`. `getReadableDatabase()` is passed inline to `getList`, the cursor is walked to increment `uh`, and only the cursor is closed. The `SQLiteDatabase` handle and the helper stay open. Since the handle was never bound to a variable, only the helper is left to close it with. Each time this screen is created, another open database can pile up, and SQLite may warn about leaked connections.

I'll hold the readable database in a local `paymentmode_read`. After the cursor is closed I'll close the database and then the helper. I'll keep the order cursor, database, helper so nothing is used after it is closed. `uh` is fully computed before the closes, so the array sizing below is unaffected. I'm probably not adding try/finally because the surrounding code doesn't use it, so an exception during the count would still leak. A quick check is worth doing: open the screen repeatedly and confirm there are no leaked-connection warnings, and that the payment mode count is still correct.